When a caller passes jump parameters to the account verification launch, their entries are forwarded to the account app unchanged. Only whether parameters were given should matter. The verify screen should receive a fresh, default store-jump parameter object instead of the caller's contents.

Right now, when `jumpParam` is non-null, the method builds a Bundle and puts the caller's own object under "jumpToStoreParams". It then launches AccountVerifyActivity in com.evmerel.account. The caller's entries therefore cross into the account app as they are. The intended contract is that a non-null `jumpParam` acts only as a signal. The account app probably should not depend on whatever the caller stuffed into it, and a caller-supplied object may not deserialize cleanly on the other side.

I keep the null check and the same extra key, and put a new, empty `JumpToStoreParams` in place of the caller's object. I'm not copying selected fields, because none are meant to pass through. The no-history flag handling and the target class stay as they are. I also rewrite the comment so it describes the new behaviour.

A test should pin down two cases. With `jumpParam` null, no "jumpToStoreParams" extra is set. With a non-null `jumpParam` that has entries, the extra is a default instance that is not the caller's object and holds none of its entries.